On the register screen and the get-back-password screen, the get-code button can lock up. If the server refuses the request, for example because the number is already registered or not registered, or if the request fails, the button stays unclickable. The user sees the error toast but cannot correct the number and ask again without leaving the screen. The button should become usable again whenever a code request is refused or fails. It should stay disabled only while a successful request's countdown runs. The account tests should cover this recovery.

Both Register and GetBackPassword call getcode.setClickable(false) before sending GetValidCode. The only path back to clickable is MyCount.onFinish. MyCount is started only when the response reports success. When the response carries an ErrorMessage, the else branch only shows the toast. RequestDataError in both activities is empty, so a failed request leaves the button disabled, and it probably leaves loadmsg on screen too. That is the cause: nothing undoes the disable on either non-success path.

I could move the disable so it happens only after a successful response. That would leave a window in which repeated taps send duplicate requests. Instead I keep the early disable and undo it exactly where the flow ends without a countdown. That means calling setClickable(true) in the refused branch next to the toast. RequestDataError also gets it, guarded by checking that actionName is GetValidCode, so failures of other actions such as CheckValidCode do not touch the button. RequestDataError should also dismiss loadmsg, matching what the success path presumably does. The comments that say the button stays unclickable until onFinish need rewording to name the refused and failed cases.

For the tests, the register flow in AccountTest should first type the already-registered AppHarness.PHONE. It should wait for the "该手机号码已注册" toast and assert the button is clickable. Then it should type a fresh mobile and use the same button to reach the "获取中(" countdown. That covers the already-registered refusal, so the duplicate check in phoneAndCodeChecks can go and its doc comment should be updated. The get-back-password test should assert that after the "该手机号码未注册" toast the get_code button is clickable again. The network-failure path still needs a look to see whether the harness can simulate it.